The login dialog code in DialogLogin carries some needless noise. `handler` re-binds the `iview` property to a local of the same name, and spells out a null check by hand. `show` keeps a throwaway variable. Tidy these into idiomatic Kotlin so the class is easier to read, with behaviour kept exactly as it is.

In `handler`, the first line is `val iview = iview`. That shadows the constructor property `iview` with a local that points to the same object. Since `iview` is a `val`, the local gains nothing, so I can drop it and every branch still calls `toast` on the same view. The `Requests.OTHER` branch uses `if (null != msg) msg else "服务器返回数据错误1"`. That is exactly what the elvis operator does, so `msg ?: "服务器返回数据错误1"` gives the same string for both a null and a non-null `msg`, including an empty string. In the companion, `show` builds a `DialogLogin` into a local only to call `show()` on it. Chaining the call directly is equivalent.

This is purely a readability cleanup, so no test has to pin down new behaviour. If anything, a check that a null `msg` on `Requests.OTHER` still shows the fallback message would confirm the elvis rewrite.